The collage screens use bare numbers where named values belong, such as a local dialog id of 0 for the colour picker and raw numbers for visibility and colours. This makes the code harder to read and change. The same picker behaviour should remain, but spelled out in named terms.

When the second option (pos == 1) is chosen, the code sets up a local int dialogID = 0. A comment explains that 0 is enough because onColorSelected ignores the id. The code then passes it to ColorPickerDialogFragment.newInstance, with black as the starting colour and true as the last flag, and shows the picker under the tag "d". A throwaway local that exists only to hold a literal adds noise. The sibling three-frame screen is getting the same cleanup, where getVisibility() == 0 becomes View.VISIBLE and -1 becomes Color.WHITE.

I will pass a class-level constant instead of the local and cut the comment down to the fact that the id is ignored. I need to make sure the constant is declared in this class. Because the handler ignores the id, its value should not change behaviour. I should still check whether other newInstance calls in the file pass literal ids and could share the constant. A test should check that the picker still opens, starts on black, and applies the chosen colour.